When an editor tab is closed, the remaining tabs lose their state. Pages can end up reloaded or showing another file, undo history disappears, and the closed tab's last typing may never be saved. Each open file should keep its own page, content and undo history across tab changes and closings, and the closed file's final edit should still reach disk.

Right now the adapter has no stable ids, and `onBindViewHolder` always takes the path at the position and loads it into whatever page the holder has. When a tab is closed, positions shift. RecyclerView then probably rebinds existing holders to different positions, so a code editor holding one file gets another file pushed into it. That wipes its undo stack and can drop the closed tab's pending edit before it is saved. The adapter has to tie a page to a file, not to a position.

I'll enable stable ids in the constructor and return the `FileNode`'s hashCode from `getItemId`. Then the same file maps to the same holder even when its index moves. I still need to check that `FileNode`'s equals and hashCode are based on the file, not on identity. Stable ids alone aren't enough, because a rebind can still happen, so the holder remembers its `node` and `onBindViewHolder` returns early when it is already bound to an equal node. That leaves the editor and its history alone. `onViewRecycled` clears the node so a recycled holder is always loaded fresh. Two different files with the same hashCode would collide, which I accept for now. The test should open three files, edit main, then type in a second tab and close it. It should check that the typed text is saved, that returning to main shows the same editor instance, and that undo there still removes main's edit.